The home screen never loads the plans the server sells. Its purchase options stay empty, so the access gate has nothing to offer when the subscription lapses. Home should fetch those offers, such as the tariff name and monthly price, once the user's access role is known.

Right now the home composable in HomeScreenKt reads the access role through F0.c_2.m into accessRoleState, next to the VPN permission, notification permission and subscription states. Nothing starts the CheckTrialCoroutine job, so home.purchaseOptions is never filled. The account test that waits for the server's plans would wait forever. The loader already exists; it simply is never launched from the screen.

I'll launch it as a composition effect through F0.c_2.f, keyed on accessRoleState.getValue(). Starting it once from the activity could run before the role arrives and would never rerun if the role changes. Tying it to composition also means it is probably cancelled when home leaves. The constructor wants the state as F0.c0_2, so I'll cast it. I still need to check how the coroutine behaves when the role is not yet set on first composition. The test should pin that purchaseOptions becomes a PurchaseOffers carrying the server's tariff name and monthly price.